In the My Releases screen, the listings can appear twice. This happens when I pull up for more on a tab that has no further page, switch to another tab and then come back. It also happens when loading more fails for lack of network or a server error. Separately, returning from a detail screen reloads only the page I had paged to, so after a couple of load-more pulls the list shows just that one page. When a tab reloads, it should show each listing once, starting from the first page.

The fragment tracks paging with mCurrentPage and an isLoadMoreData flag. The onActivityResult comment says that without the flag, a reply replaces the whole list, so with the flag set a reply is probably appended. The pull-up handler probably sets the flag and advances the page before it requests. The no-data (107), no-network (4352) and error-message (269484033) branches in the handler never undo that. So the flag stays true and the counter stays one page ahead. When setUserVisibleHint later calls initData(type, 1), the first page comes back as a "load more" and gets appended to rows that are already shown. The result is duplicates. onActivityResult has a related problem: it calls initData with mCurrentPage and no flag, so the list is replaced by page N alone.

I'll add a small rollBackLoadMore helper and call it from those three failure branches. It only acts when a load-more was in flight: it clears the flag and steps mCurrentPage back one, so the page that never arrived can be tried again on the next pull. Guarding on the flag matters. A failed first-page load must not drive the counter below 1. For the two full reloads, in the visibility callback and in onActivityResult, I'll clear the flag and set mCurrentPage to 1 before requesting page 1. This is better than reusing mCurrentPage, because the reply replaces the list and paging should restart cleanly. I'll update the onActivityResult comment to match. Other failure cases in the handler, such as the generic toast branch, still need a look to see whether they can follow a load-more.

A test should open the releases activity and, for each tab tested, note the row count, pull up past the last page, then switch away and back. It should assert the count is unchanged. The test should cover at least the on-sale tab and the off-shelf tab, inserting an off-shelf item so that tab is not empty.